The error-code pattern in ErrorClassifier is declared with an opaque type, un6, and checked through a method named d. It should use the standard Kotlin regex type and its named matching call. Readers should be able to see at a glance that this field is an ordinary regular expression and what the check does.

Right now ERROR_CODE_PATTERN is an instance of un6, built from "^[A-Z][A-Z0-9_]{2,}$". In classify it checks apiError.detail through d when rawCode is null, and a non-matching detail is dropped back to null. The name un6 and its method d say nothing, so a reader has to guess that d is a full-string match. The same cryptic regex holders (un6, EmailRulesHolder, TextPattern) show up across the codebase. They are being replaced by kotlin.text.Regex, for example in ExceptionMapper, and this class should follow the same approach.

I'll import kotlin.text.Regex, retype the field, and call matches. The pattern is already anchored with ^ and $, so matches keeps the whole-string behaviour d appears to have. I still need to confirm d really was a full match and not a find. I also need to check how a null detail behaves with matches compared to d. A test should pin down that "FILE_TOO_LARGE" is accepted, while free text and two-letter codes are rejected.